Quitting the project from Settings picks up the most recently updated USER_INFO_BEAN row on the Parse server from any user, not the one signed in. The app can then re-save someone else's profile before quitting. Quitting should only touch the current user's own row.

Right now quitProject() builds a ParseQuery on "USER_INFO_BEAN", sorts by "updatedAt" descending and calls getFirstInBackground. Nothing narrows it to the signed-in participant, so with more than one account on the server the "newest" row can belong to another user. The callback then re-saves that row before the presenter quits. A connection failure (code 100) stops the quit. No match (101) and other codes still go ahead.

The fix is to filter on health code, because that is how we identify a user. I take the value from UserInfoManager.getInstance().getHealthCode(). I use UserInfoBeanDao.Properties.HealthCode.name as the column name instead of a literal, so it stays in step with the local schema. This probably assumes the Parse column has the same name, which I still need to check. I keep the sort, since one user could still have several rows. If the user has no row, the query returns 101 and the quit still proceeds, as the Javadoc says it should. A test should create rows for two health codes and confirm that the quit re-saves only the current user's row.